On the service detail screen, the map does not load when the user grants only approximate location and refuses precise location. Approximate location should be enough, as it already is elsewhere. Separately, the subtitle view is looked up by a hard-coded numeric id. That lookup breaks silently whenever the generated resource ids shift, so it should use the named view id.

In onRequestPermissionsResult, code 100 retries the call when granted. It then falls through to a shared check that requires exactly two results with both granted. For code 100 that check never passes, since there is only one result. For code 200, the map reload only happens when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back granted. checkPermissionMap accepts either permission, so a coarse-only grant leaves the map unloaded for no reason. I'll keep the length-2 guard and change the condition so either result being granted calls checkPermissionMap. Keeping the guard means the code-100 fall-through still never reaches it with one result. I'm not restructuring the switch, because the fall-through is harmless as it stands. I'll update the explanatory comment to match.

The subtitle view is fetched with the literal 2131231177. That number only matches while the generated resource table stays identical, so I'll replace it with R.id.txtTituloNumero. The existing test that reads the "Utilidade" subtitle uses the same literal and needs the same substitution. A test should grant only coarse location, with fine location denied, and assert that the detail screen still shows its map.